The conference screens need tighter behaviour and tests that pin it down. When the server rejects saving an item's count, the operator should see the server's error and stay on the item screen, with nothing recorded. Marking every product unavailable should record a movement that follows the numbering the delivery already has. A lot whose deliveries are all cancelled should still close without a release record. A partly conferred item should show as partial in the list. The volumes screen's +, − and OK buttons should do nothing when the field is empty or no product has been read.

The conference test currently checks a server refusal by calling the `confere` helper and then asserting that `cficonbse || ' ' || cfiqtcipe` reads "0 0". That check no longer fits. Taking a lot now stamps the conferente in `cficonbse` (the list test expects "E 7" after the touch), so that column is not zero during conference. It also never checks what the operator sees. I'll open the item with `abreItem`, type 3, press OK inside the try whose finally drops the trigger, and then assert three things: the message contains "bloqueado", the item activity is not finishing, and after going back the list still reads "Quantidade 3/0".

For the server-side check I'll switch to `cfidicbse`, coalesced to '-', so the expected value is "- 0". Its exact meaning is unclear from the name, but it stays null until a count is really saved, so it shows whether anything was written. The blank-count case below it gets the same change, and `it` becomes a reassignment because the variable is now declared earlier.

The all-unavailable path records a movement in `mxmpecfi`. The current check only counts rows with 'Produto indisponível', which would pass even if the code numbering restarted or collided. I'll insert an existing movement for delivery 300 with code 1 and text '4 - Pedido em conferência'. Then I'll assert through `string_agg(cficodmpe)` that the new indisponível row gets code 2, continuing the delivery's own sequence. The code 2 comes straight from that setup; I'm not claiming anything about other deliveries.

In the over-quantity and restart test, the Arroz is conferred in full (4), so the partial state is never exercised. I'll confer only 2 of the 4 separated and assert "Quantidade 4/2" and the `orange_check` drawable on its row. That changes the lot totals the test already reads. The Feijão confirmation moves from "4 10" to "4 8", and after restarting the Feijão the total goes from "0 6" to "0 4": 2 for the Arroz plus the 2 already counted on 0003.0003. The totals follow from the smaller Arroz count, not from any change in how they are summed.

The cancellation test leaves every delivery cancelled but never concludes. I'll press Concluir, confirm, enter 1 volume, and expect the screen to finish, the lot to become "C", and `mxmpecfi` to have no rows. A lot without a live delivery must close cleanly and not invent a release movement.

For volumes, the `volumes` helper returns the text, so the test can't act on the screen. I'll make it return the `SeparaItem_volumes_Activity` and read `separaitemQTD` at the call site. Then I'll cover the empty field: + and − must leave it empty rather than crash or write a number. I'll also cover OK with a value typed but no product read, which must not finish the screen, and the sum of `cfiqtcipe` must stay 0. These cases match guards the separation test now checks for the "." and empty inputs, so the two screens should behave the same way. Each of these checks probably needs matching work in the activities, which I still need to look at.